The activities in the app still wrap every findViewById lookup in an explicit cast, for example (RelativeLayout)findViewById(...) or (VideoAllInOneTextView)dialog.findViewById(...). The casts are redundant, lint flags them, and they make the view setup in onCreate, the save-file dialog and the ad loading harder to read. The goal is to drop these casts in the audio preview activity and in the other activities that use the same pattern, such as settings, black-and-white and blur-back, with no change in behaviour. Each field and local variable should keep its declared type.

In the audio preview activity, the setup code finds about ten views and casts each one: the cut-now layout, the button text, the back arrow, several song-info text views, the loop checkbox and the toolbar title. The dialog code casts the ok, cancel and error views, the file-name edit text, and the cancel and convert images. loadAd casts the ad container to RelativeLayout. None of these casts does any work. The target types are already the declared field or local types, so each cast only repeats what the declaration says.

The casts are redundant because findViewById is generic in the SDK the project compiles against. Both the Activity and Dialog versions return T extends View, and Java infers T from the assignment target. If a view's real type differs from the declared one, the cast still happens and still fails with a ClassCastException at run time. It simply moves from the source into the inferred call. So removing the casts changes nothing at run time. The generic signature is probably there because the code is built against a recent API level, and that still needs a check in the build file.

I am deliberately leaving some casts alone. A cast that sits inside an expression, such as ((ImageView) dialog.findViewById(R.id.convert_image)).setImageResource(...) or ((VideoAllInOneTextView) findViewById(R.id.toolbar_title)).setText(...), has no assignment target. Inference would give View, and the method call would not compile. I also keep the (TransferListener)bandwidthmeter cast passed to DefaultDataSourceFactory. It is not a findViewById cast, and the comment next to it explains that it relies on the meter staying a DefaultBandwidthMeter. I could instead turn the chained calls into local variables so that every cast goes away, but that reshapes the code more than this cleanup needs.

The same pattern appears in BlackAndWhiteActivity, BlurBackPreviewActivity and AppSettingActivity, so I make the same edit in each. That covers their dialogs, loadAd methods, initViews and the Toolbar lookup in settings. BlackAndWhiteActivity assigns frameRecycler twice in initViews. That duplicate is harmless, and I keep this pass purely about casts rather than mixing in other fixes. Once the casts are gone, some imports may only have been used by them. RelativeLayout in the activities where adLayout is a field is an example. Those imports still need a check so that I neither leave unused ones behind nor remove ones the field declarations still need.

One edge case is where the declared type is a supertype of the real view, for example a field typed as a plain View. Inference handles that cleanly. Another is a field typed as a custom view that the layout inflates as something else. That fails exactly as before, because the implicit cast sits in the same place. A third is that Java infers the type from the assignment target, so a declaration typed var would make the cast necessary. I see none of those here.

No new unit test is needed, because there is no logic change. What should hold is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that opening each activity and its save dialog inflates and binds the views as before. For the audio preview screen that means checking the cut-now button, the song-info texts, the loop checkbox, the dialog buttons and the banner container. A quick instrumentation or manual smoke run through each screen would confirm there is no ClassCastException.